Several test packages need the same small helpers: read a TextView's text by id, type into a field the way a person does (focus first, so row adapters keep the edit), and hand a finished screen's result back to the screen that started it. Today these live privately in the ticket tests' helper class. Other tests copy them inline or as private methods. They should be shared once across all tests.

The ticket package's Ui class currently holds text, type and result next to the list, dialog and wait-for-start helpers. Because Ui is package-private, tests in other packages cannot reach these helpers. So StatsTest keeps its own private shown method, and QualityDeliveryTest, IrreparableTest and PartEntryTest repeat the requestFocus/setText pair or the receiveResult call by hand. The shared Screens class is public and already serves every package, so the three helpers belong there as public statics, unchanged in behaviour. That includes idling the main looper after receiveResult.

One small difference is worth noting. The inline calls passed the request intent captured earlier, while result uses child.getIntent(). For activities built from that same intent this should be equivalent. Ui keeps layout, row, dialog and waitStarted, so I drop the now-unused Activity and TextView imports and reword its doc comment. Every Ui.text, Ui.type and inline copy has to switch to Screens. The existing tests pin this down: if they still pass, results are still delivered and focused edits still stick.